The image-search help dialog binding, like its sibling binding classes, implements an interface named a_2 and finds its child views through d_2.b, and neither name says what it is. Code that works with the standard AndroidX ViewBinding type cannot accept this binding, and callers have no standard way to get the inflated root from it. I want this binding to be a normal ViewBinding whose getRoot() returns the dialog's FrameLayout root. Its view lookups should use the library's usual helper, so the binding behaves like every other generated one. How bind reports a missing view should stay as it is.

Today DialogImageSearchHelpBinding holds a public final FrameLayout rootView and a close view. Its bind method checks eight IDs in order inside a labelled missingId block: close, dot, dot2, horizontalLine, tvDetail, tvSubTxt, tvSubTxt2 and tvTitle. It breaks out with id set to the first one that returns null. Every lookup goes through d_2.b, and the class implements a_2. What those two names stand for is unclear, but they are used in the same places where AndroidX ViewBindings.findChildViewById and the ViewBinding interface would be. That is probably why generic ViewBinding code cannot take these classes.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the labelled-block structure, the casts and the lookup order exactly as they are, so the first missing ID is still the one reported. I could leave a_2 in place and just add an accessor, but that still would not satisfy anything typed against ViewBinding. Keeping the names unclear also helps nobody. To satisfy the interface I add getRoot(), with @Override and @NonNull. It returns rootView with the covariant FrameLayout type, so callers keep the concrete type without a cast.

One thing still needs a look: whether d_2.b really does the same thing as findChildViewById, meaning a plain child search by ID that returns null when nothing matches. If it does not, the order of the missing-view reports could shift. The sibling bindings move the same way: ViewDealCommonModuleBinding, DialogMainBannerAllBinding and FragmentEventFilterBinding. FragmentEventFilterBinding has no stored root, so it needs a rootView field set in its constructor before it can offer getRoot(). I also need to check that the viewbinding dependency is on the build path, and find any callers still typed against a_2.

A test should inflate the dialog layout and call bind. It should then check that the result is a ViewBinding and that getRoot() is the same FrameLayout that was passed in. A second case should remove views from the layout and confirm that bind still fails naming the first missing ID in that same order, so close is reported before tvTitle.